Every dialog built on BindingDialogFragment has to write `binding!!` or `binding?.` on each access, because the public binding is nullable and writable. Subclasses should be able to use `binding` directly while the view exists, without outside code replacing it.

Right now `binding` is a public nullable `var`. It is set in `onCreateView` and set back to null in `onDestroyView` so it does not outlive its views. Even the base class writes `binding!!` to set `lifecycleOwner` and return the root, and every subclass has to do the same. Since the setter is public, any caller can also replace or clear the binding. I want to keep the nullable reference in a private `_binding` and expose a read-only `binding` that returns `_binding!!`. The lifetime stays the same, but all the null handling sits in one place. Access before `onCreateView` or after `onDestroyView` will throw at once instead of quietly doing nothing. That fits, because touching views outside that window is a bug anyway.

Subclasses that use `binding?.` or `binding!!` need to be changed to plain `binding`. Code that runs in `onStart` or in late callbacks after the view is gone needs checking so that it does not hit the getter. `VideoPlayerFragment` passes its inflater as `inflateFun`, but the constructor parameter is `inflateMethod`, so that named argument has to be fixed. A test should check three things: `binding` works and has this fragment as `lifecycleOwner` after `onCreateView`; `onDestroyView` still clears it; and reading it afterwards throws.